The author screen gets its connectivity check from a helper class with a meaningless name that sits inside a third-party library's package. Its retry button handler comes from a class under an unrelated ad SDK's package. That makes the screen hard to read and easy to break whenever those packages shift. The author screen should use the app's own helper, under a clear name in the app's own package, along with a readable retry handler. Behaviour must stay exactly as it is: the same error messages, the same retry action, the same loading flow.

Right now `AuthorFragment` holds a `p_2` imported from `androidx.emoji2.text`. It builds it with `new p_2(m(), 3)` and calls `networkHelper.f()` in `showError()` to pick a message. If `f()` is false it shows `internet_not_connected`, otherwise `try_again`, and it does nothing when `m()` is null. The retry button gets `new com.applovin.impl.a.a.c_2(this, 6)`. Neither name says what the class does, and both live in packages that have nothing to do with this app. The helper does network checks, API access and dialogs, so it belongs in `com.dalvirel.ebook.utils` as `AppHelper`. Its methods get real names: `isConnected()` for the active-network check and `dismissDialog()` for closing the dialog.

I'm moving and renaming the class outright instead of adding a forwarding wrapper or keeping an alias in the old package. A wrapper would keep the misplaced class alive, and every caller would still have to change anyway. That means `BooksFragment` and `HomeFragment` have to change in the same step. `BooksFragment` also replaces the static `p_2.e()` API calls with `AppHelper.getApiService()` and its named methods. Any other place that still imports `androidx.emoji2.text.p_2` has to move too, or the build breaks. I'll keep the `3` constructor argument, since the constructor ignores it and every caller passes it. In this fragment I'll switch the retry handler to `RetryClickListener(this, 6)`. I still need to check that this class routes kind 6 back to this fragment's retry path, the way the old one did.

Nothing in the logic should change. The `m() != null` guard, the order in which `binding` is set before `loadAuthors()`, and the two messages all stay the same. A test should pin the message choice: with no active network `showError()` sets `internet_not_connected`, with a connection it sets `try_again`. It should also check that the retry button triggers the reload, and that no references to the old package remain.